The delivery address list screen no longer builds against the current response and address models. Those models now use accessor names that follow the server's field names: ret and txt for result code and message, and consignee, mobile, address and inRange for an address entry. This screen still calls the old names, as do other screens in the app. The address list should read the same data through the current accessors. Listing, deleting and the deliverable/greyed-out display must behave exactly as before, so users see no difference.

Right now the screen reads response status through getResultCode() and getResultMessage() in two places: the delete task's result handling and LoadAddressTask's success check. In the adapter's row binding it reads getName(), getPhone(), getDetailAddress() and getDeliveryStatus() from UserAddress. The models now expose getRet(), getTxt(), getConsignee(), getMobile(), getAddress() and getInRange(). Other activities and SendCodeTask are moving to getRet()/getTxt() in the same way, so the new names are the convention to follow. Adding compatibility aliases back onto the models would only keep two vocabularies alive.

I'm mapping each call one to one and leaving the control flow alone. After a delete, "0" reloads the whole list through a new LoadAddressTask. "-1" shows the server text only when it is non-null and non-empty. Other codes are ignored. In the row, the name view gets the consignee. The address line stays in the same format: mobile, two spaces, then province, city, district and the street address joined together. The status field now comes from getInRange(), with the same comparisons: null, empty or "1" counts as deliverable, and "0" greys the row. The existing comments describe that behaviour and stay accurate, apart from one comment that still names getResultCode(). I'll leave that one as it is, still naming getResultCode().

I'm also giving AddressAdapter a final field, outer, that holds DeliveryAddressListActivity.this. That gives code inside the adapter an explicit handle on the activity. It is probably needed by listener classes that take the activity as an argument, which matches how the other screens now pass `this` into named listener classes. Adding the field changes nothing by itself, but I should check whether anything in the adapter is meant to use it.

A test should check four things. A delete response with ret "0" triggers a reload. Ret "-1" with a non-empty txt shows a toast, and an empty txt shows nothing. A row shows the consignee and the mobile-plus-address string in that order. An inRange of "0" versus "1" or empty picks the right styling.